The serializers that read nullable string, boolean and integer fields wrap every decodeNullableSerializableElement call in an explicit cast such as (String), even though the element serializer passed in already fixes the result type. In the ApiError serializer and its siblings this adds noise that hides which casts really matter. I'd like these redundant casts gone so the reading code is easier to review. Decoding behaviour must stay exactly the same, including null handling, repeated keys and the presence mask.

In the ApiError serializer, errorCode, localizedMessage and debugMessage are each read through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens once in the sequential branch, where mask is set to 7, and once in each arm of the index loop, where the current value is passed as the previous one and a mask bit is ORed in. Every call result is cast to String. The decode method is probably generic in its element type, taking a DeserializationStrategy of that type and returning a nullable value of it. StringSerializer.INSTANCE is probably typed as a serializer of String, so Java should infer String without help, and the cast does nothing. I still need to confirm that inference compiles cleanly.

I drop the cast only where the strategy argument carries a concrete type parameter: StringSerializer, BooleanSerializer and IntSerializer. Elsewhere the strategy is raw or a wildcard, such as the List fields in AttributeDTOSerializer that read from childSerializers[n].getValue(), or errorType in the root serializer that goes through serializers[2] cast to DeserializationStrategy<? extends Object>. There inference yields Object or a raw type, so those casts must stay. Removing them blindly would break compilation. The same cleanup applies to the root, attribute, language and status-flavor serializers so the files stay consistent.

Nothing else changes. The mask values, the order of the branches, the early null return after ErrorReporter.reportUnknownIndex, and the previous-value arguments stay as they are. A test should deserialize an ApiError in a few cases and check that the fields and presence flags come out as before: all three fields set, some missing, explicit nulls, a repeated key where the later value wins, and an unknown index reaching the reporter.